When a step of the profile two-factor flow opens (the contact entry step, then the OTP code step), its input box gets focus but the soft keyboard often does not come up for it. Users have to tap the box first. Each step should open with its box focused and the keyboard showing.

Today showKeyboard calls requestFocus on the view it is given and then asks InputMethodManager.showSoftInput for that same view. The fragments probably pass a wrapper, such as the input field container, and not the EditText itself. When a ViewGroup receives requestFocus, it hands focus down to a focusable child. The IME is then asked to show input for a view that is not the one holding focus, and it ignores the request. The fix is to ask for the keyboard on view.findFocus(), falling back to view if nothing took focus. That keeps the helper's signature unchanged, so callers can keep passing containers without digging out the inner EditText at every call site.

Each fragment also has to trigger this when its view is ready. I post it from onViewCreated so it runs after layout and attach. A Robolectric test should drive both steps. It should assert that the inner EditText is focused and that ShadowInputMethodManager reports the soft input as visible. Before the OTP step it should hide the keyboard, so the second check shows the keyboard is re-opened and is not just left over from the first step.